The messaging domain types have been tightened: a subscription error now has to carry a non-null message, and a conversation-update event now holds only the conversation it refers to. The legacy real-time gateway still hands over a possibly null error string and passes an extra null into the update event. It needs to work with the new shapes so the module builds and events keep reaching listeners.

Right now `onSubscriptionError` passes the nullable `error` from the Centrifugo callback straight into `SubscriptionChannelResult.OnError`. Each message branch builds `MessagingEvent.UpdateConversation` from a `ConversationId` read with `data.optLong(JSON_CONVERSATION_ID)` plus a literal `null` second argument. The domain refactor changes both: `OnError` takes a non-null string and `UpdateConversation` no longer has that second slot. The same refactor is changing `ParticipantId`, `ChatSummary.Conversation` and the gateway signatures elsewhere. So this file only has to follow along without changing what it does.

For the error I use `error.orEmpty()` rather than making up a fallback message. That way callers see exactly what the library reported, and an empty string is an honest "no detail". For the events I just drop the `null` in all three branches, including the edit branch that also refreshes the conversation list. The local named `messageId` actually holds a conversation id, which is confusing, but renaming it is out of scope. A test should check that a null subscription error becomes `OnError("")`, and that each handled event type emits `UpdateConversation` with the conversation id taken from the payload.